Unary minus in front of a bracket has no test coverage. Expressions like "-(1+2)*3" or "10+-(2+2)" should negate the whole bracketed group, not just its first number. Without a test, a later parser change could quietly break this and give wrong results.

The expression evaluator handles a leading minus, but nothing in the rules tests checks how it binds to a bracket that follows it. The risky case is a minus that ends up on the first operand inside the bracket only. Then "-(1+2)" would become -1+2 instead of -3. I am not changing Expression here. I only want this behaviour held down by a test in UtilsRulesTest next to the other utility rule tests, so I need to confirm the current code already gives the right answers.

I run Expression.computeExpression and pass the result through VariantHelper.parseDouble, which turns the returned value into a number I can compare with a zero delta. That needs a new import of VariantHelper. I cover two cases. The first is "-(1+2)*3", a minus at the very start with multiplication after the bracket, which must give -9. The second is "10+-(2+2)", a minus directly after a binary plus, which must give 6.